Several detail screens (article, tutor, live and themed course, private course, team home, video) need title bars that show the right title, a back icon and a working share icon, and growth center needs its 等级说明 link to open the level explanation. The tests should prove this, and the share check should be written once rather than copied into every test.

The shared test helper class already has small helpers such as layout, and the detail-screen tests only check each screen's content, not its title bar. Each of these screens is an AppActivity exposing getTitleBar(), so I can add one static helper to the helper class that takes the screen and the expected title. It asserts the title text, asserts that the left and right icons are non-null, clicks the right view and idles the main looper. It then takes ShadowDialog.getLatestDialog() and checks that the dialog is showing and contains rv_share_list. I don't want to repeat that block in every test.

The helper dismisses the sheet afterward. Otherwise a later ShadowDialog.getLatestDialog() in the calling test, like the member-course dialog in the live-course test, could pick up the wrong dialog. Each test calls it once the screen has loaded, passing its own title: 文章详情, 课程详情, 战队主页, or the tutor's or coach's name. Video detail only needs a title check, and growth center's right title is text rather than a share icon, so those stay inline. The activities themselves probably still need their title bars wired up. I need to look at each one.